The password recovery test stops at the view model's state. It never checks what the user sees after a successful recovery. Once the state reports done, the user should see "Password changed. Log in with your new password." and be sent back to the login screen. That behaviour is untested, so a regression there would go unnoticed.

Right now the test submits "cat", the lowercased code and "password2", asserts `RecoverState(null, false, true)`, and signs in with the new password. The step in between, where the screen's effect reacts to the done state, is never run. `AccountEventHandler` is the effect class. It takes the container, a close callback, a state holder, a null and a trailing int, which I expect selects the recovery branch; I still need to confirm which value that is. In its resume body it first reads `SettingsScreensKt.legalSections` into a variable that nothing uses. That read does no work for the effect and probably pulls settings-screen state into a recovery test, so I'm dropping it and leaving a note in its place.

I'll build the handler directly. The close callback sets a flag, and the state comes from `RuntimeHelpers.constantOf(viewModel.uiState.value)`, so it sees the final done state. I'll run its suspend entry once inside `runBlocking` through `suspendCoroutineUninterceptedOrReturn`, which avoids composing the screen. The test must then pin down two things: `container.messageState` holds exactly the password-changed text, and the close callback fired. After that the existing sign-in check still runs. A false flag does nothing, so driving the effect with the done state is the case that matters.